The view holder fields in the list adapters have single-letter names (a, b, c…), so a reader cannot tell which view each field holds without tracing findViewById calls. Rename them to descriptive names so the adapters read clearly. Behaviour must stay exactly the same.

In NounAdapter, getView inflates activity_help_center_item, stores help_center_item_tv1 in holder.a and help_center_item_tv2 in holder.b, and then sets the trimmed article title and content on them. The names a and b say nothing, so the binding code has to be checked against the lookup code to see which is which. I'll rename them titleView and contentView, matching what is written to them. The same kind of renaming is happening in the contacts search adapters and the move-house goods adapter, so the names should line up across them (titleView, contentView and so on).

The fields live on NounViewHolder, so its fields have to be renamed too, and probably anything else that touches those fields needs a look. It is purely a rename. The null-trim caveat stays as it is: a null title or content would still throw. There is nothing new to test beyond a compile and a check that the help-center rows still show title and content in the right views.